The codebase is full of casts that no longer do anything, because the collections are already generically typed. Examples are casting the value of `subscribedRecords.get(...)` to `Map<String, IRDRecord>`, casting `toArray` results to `String[]`, and writing the same cast twice. These casts add noise and raise compiler warnings. Please remove them across the project without changing any behaviour.

In RDChainingProvider, three places cast the result of `subscribedRecords.get` or `subscribedRecords.remove` to `Map<String, IRDRecord>`: the subscribe path, the unsubscribe-by-root path, and the update handler. Since the cast is redundant, `subscribedRecords` is probably already declared with that value type, so the cast only adds clutter. I drop it and assign directly. The locking, the null checks, the creation of a new `HashMap` for a first-seen root, and the `facilityProxy.unsubscribe` call all stay exactly as they are. In the update handler, `l1Map` is a raw `Map`, so the `(IRDRecord)` cast on `l1Map.get` still has to stay. I leave that local's declared type alone so the scope stays limited to redundant casts.

The same cleanup applies in the other files. There are `toArray` casts in CommBrokerClient, FileUtils, and FileSystemAccess, plus doubled `(String[])(String[])` casts. In RPTRmiOutwardDomainManagerAdapter, a single `(String[])` has to remain because `invokeOverRMI` probably returns `Object`. For every cast I remove, I need to check that the expression's static type already matches. If it does not, the removal will not compile. This is purely a compile-level change. The existing tests should pass unchanged, and a clean build with fewer unnecessary-cast warnings is the main check.